If the sign-up screen is closed while a registration request is still in flight, the request keeps running. Its result still arrives at the destroyed screen, which then gets toasts, dialog toggles or navigation it can no longer handle. Closing the screen should stop any running registration, so that its outcome never reaches the view.

In register, the presenter subscribes to authManager.registerViaEmail on the io scheduler and observes the result on the main thread. Its onSubscribe ignores the Disposable it receives, so nothing can cancel the single. The presenter keeps only a reference to the view, and onSuccess or onError keeps calling registrationView (showLoading, toasts, navigation) after the activity is gone.

I plan to keep the Disposable in a nullable field set in onSubscribe, and to add unSubscribe to the RegistrationPresenter contract, which disposes it with a null-safe call. It is a no-op when no registration has started. RegistrationActivity calls it from onDestroy. Because the only hook I add is in onDestroy, a request keeps running through a plain pause or stop and still delivers its result to the view as soon as it arrives, even while the screen is stopped. While I am in onError, I will change the Log.e argument to e.message.toString(), since message is nullable, and do the same in LoginPresenter. A test should destroy the activity mid-request and check that no toast or navigation follows.